The Live-tab and My-tab test class is labelled with "J15–J22" in its doc comment, and each test group has a banner comment such as "// ---- J16". These labels point into an external numbering scheme that someone reading the tests has no way to look up, so they add noise without explaining anything. I want the labels gone, both here and in the other test files that use the same scheme. The test names and any comments that explain behaviour should carry the meaning on their own. No test behaviour should change.

The class doc comment on ChannelsTest reads "J15–J22: the Live tab's channels, search, rankings, and the My tab's history and my anchors." Between the test methods there are dashed separator comments numbered J15 through J22. Each separator sits just above a test or small group of tests: J15 before liveTabShowsChannelTabsAndSwitchesPages, J16 before recommendShowsBannerHotAndAllLivesAndOpensRooms, and so on up to J22 before rankingsShowWeekStarAndListsAndSwitchPeriods. The codes do not appear anywhere in the test bodies, so they are purely decorative. Nothing in the code connects them to anything a reader can follow.

I'll drop the "J15–J22: " prefix and keep the rest of the doc sentence, because it is a good plain description of what the class covers. I'll delete each separator line together with the blank line that belongs to it, so the spacing between methods goes back to a single blank line. I considered keeping the dashed separators without the numbers, but a bare rule with no label tells the reader nothing. The method names are already descriptive, so plain blank lines are enough. Real explanatory comments stay. One example is the doc on otherChannelTabLoadsNothing, which explains why that tab is expected to stay an empty grid. That comment describes behaviour, not a reference number.

The main thing to watch is deleting the right lines. Every separator sits after a blank line that follows a closing brace and before another blank line. I need to remove exactly one blank line per separator so no methods end up stuck together or separated by double gaps. The other test classes probably use the same J-numbering in their headers and separators. I should search the test sources for the pattern and clean them all in the same way, so nothing is left pointing into the old scheme. I also need to check that no documentation or README still refers to tests by these numbers.

Nothing in the test logic changes, so no new test is needed. What has to hold is that the suite compiles and every test runs as before, with the same names and the same assertions. A quick check that the J-number pattern no longer appears anywhere under the test sources confirms the cleanup is complete.